The badges grid shows the mission state the wrong way round. A badge whose current mission is running looks inactive, and one whose mission is not running looks active. Each badge should reflect its mission's real state, so users can see which missions they can still progress.

In BadgesGrid, each badge item gets its completion time, mission number, a boolean built from currentMission?.isMissionActive() (defaulting to false), and a progress fraction. The inverted display suggests that this argument's slot in the badge constructor probably means "inactive", so it gets the opposite of what it expects. A local fix would be to negate the call at this site. I would rather give app.badges an isMissionInactive helper and call it here, so the name matches what the parameter means and the next reader is not misled. That helper has to be written next to isMissionActive. I also need to check whether anything else still calls isMissionActive before I drop or keep it.

The null case needs thought. When currentMission is null, the fallback stays false. Before, that meant "not active". Now it means "not inactive". I need to confirm which state a badge with no current mission should show. A test should cover an active mission, an inactive mission and a missing mission, and check which state each badge renders.